The channel handler that serves the Flutter side (sharing links, resolving and opening downloads, listing download history, starting new downloads) is hard to read. Its methods are full of leftover noise: variables declared and never used, a separate context variable that only ever holds the activity, values checked for null that can never be null, needless casts, and an untyped loop over the stored download ids. A request-code constant on the main activity also seems unused. I want this code tidied so it reads as plain, direct Java, with every channel call behaving exactly as it does today.

Right now `onMethodCall` starts by reading `MainActivity.requestCode` into a local that nothing uses, calls `call.getClass()`, declares a `Context context = null`, and casts `call.method` to `String`. Then each of the `shareLink`, `getVideoUri` and `openDownload` cases sets `context = activity` before its name check and goes through `context` to reach `startActivity` or `getSystemService`. The alias adds nothing. `activity` is already a `MainActivity`, so I can call those methods on it directly and drop the variable, the `Context` import, and the unused request-code local.

Several `getClass()` calls are only there as null checks, and some of them check values that cannot be null. `Pattern.compile` returns a pattern or throws. `replaceAll` always returns a string. `Collections.singleton` always returns a set. In case 5 of the consumer, `labelled.getClass()` comes right before `labelled.label = ...`, which throws on null by itself. In `onMethodCall`, reading `call.arguments` on the next line throws in the same way `call.getClass()` would. I am removing only those. I am keeping the checks that guard real values and decide where a failure happens, such as `reply.getClass()` and `pigeonInstance.getClass()` in `disposeInstance`. Its comment says those checks run before the try so that a missing argument fails the call. I am also keeping the checks on system services, parsed arguments and the stored string set.

The rest is declaration tidying. `boolean handled; handled = false;` becomes a single initialised declaration. `pigeonInstance` is declared where it is assigned. In the download-history branch, the string set from `getStringSet` currently sits in an `Iterable` and is cast back to `Iterable<String>` in the for-each. Typing it as `Set<String>` removes that cast. The `systemService` local is hoisted to the top of that try block, but it is only used inside the `!found.isEmpty()` branch, so I declare it there.

I could have gone further and rewritten the hash-based switch as a switch on strings, or restructured the per-case else blocks. I am leaving both alone. The comment explains that each case confirms the full name and that a name which only shares a hash falls through to `notImplemented`, and that behaviour should stay as it is. The point here is to remove noise, not to reshape control flow, so the diff stays easy to review.

Edge cases to reason through: with a null `call`, the NPE now comes from `call.arguments` rather than `getClass()`, but it is thrown at the same point and before any work is done. The `context = activity` assignments ran before the `equals` check, so dropping them changes nothing when only the hash matches. Removing `requestCode` from `MainActivity` only works if nothing else in the project references it. It probably has no other users, but I still need to search the whole codebase before deleting the constant. I also need to make sure `Set` is imported in this file.

Tests should confirm that behaviour does not change. `shareLink` should still launch the "Share or download video" chooser. `openDownload` should still open the file as `video/mp4` with the read flag. `getVideoUri` should still resolve through the download manager. The history call should still skip stored ids that do not parse as numbers and return an empty list when no ids are stored. Download naming should still turn "Cat: 1/2" into "Cat_ 1_2_<millis>.mp4". `disposeInstance` should still fail the call, rather than reply with an error, when the argument is missing.